After a personal-bank login, the signed bank cards screen lists the user's cards correctly at first. When the screen is paused and resumed, the list is loaded again, and each card should still appear exactly once. Duplicate entries would confuse users about which cards are signed. This behaviour needs a regression test.

Only a test is written here. It logs in as "wangwu" through the personal bank flow and clicks the bank card entry on MainPayActivity. It then builds PayPersonBankCardsActivity from the started intent and waits until list_supportbanks has an adapter with two entries. A likely failure is that the reload on resume appends to the existing card data instead of replacing it, giving four entries. Whether the activity currently does this still needs a look. If it does, the fix belongs in the activity. If the reload already replaces the data, the test simply locks that in.

The tricky part is timing. Right after resume, the count is still 2 from the first load, so waiting on the count alone would pass before the reload finishes. I wait instead until the latest loading dialog is no longer showing, which marks the end of the second load, and only then assert a count of exactly 2. This assumes the reload shows a progress dialog, and that assumption needs checking.